The video playback controller can't be used to stream an asset that is still downloading. The player can't get the opened cache file from it, and can't cancel or replace its pending wait for more data. The controller should open the asset's cache file lazily, once, and keep an ordinary cancellable coroutine job for that wait.

Today the controller's `loader` is an untyped `LazyHolder` built around an `Init` object that carries the asset, a `TempFileHelper` and `env`. It also computes `RandomAccessFileFactory.DEFAULT` but never uses it. `pendingJob` is an `ActivityWaiter?`. The new `MusicPlayer` needs three things from the controller, among others such as `position`, `dispatcher` and `reset`. It reads `controller.loader.value.content` to get a `RandomAccessFile` descriptor for `setDataSource`. It cancels `pendingJob`. It assigns the result of `CoroutineBuilders.launch` to `pendingJob`. So the loader has to be a typed `LazyValue<CacheSnapshot2?>` and the job has to be a kotlinx `Job`.

I keep the synchronized lazy so the file opens only once, even across threads. Inside it I call the `RandomAccessFileFactory` object directly with the asset, a stateless `TempFileDownloadHelper` and `env`, rather than keeping the `Init` wrapper. The factory can yield null when no path can be formed or opening fails, and `prepareSource` then returns early. The factory's declared `Function3` result type probably needs a look, to be sure it matches `CacheSnapshot2?`. Tests should pin three things: the loader opens the file only once, a missing file gives null, and `pendingJob` can be cancelled and replaced.